In the message tool's press handling, the index of the element where a new message starts sits in a local called `indexT`. The name says nothing about what it holds, so anyone reading how a message picks its source instance line has to work it out each time. The same problem runs through the related label renderer. Rename these variables to describe their role, with no change in behaviour, so the message-creation code is easier to follow and maintain.

In `press`, when no transaction is in progress, `indexT` receives the result of `editor.view.findElementAt` for an update, condition or instance element under the cursor. If that result is non-negative, the same index does several jobs. If the element at that index is an `InstanceLine`, it becomes the source line. Otherwise I cast it to `AnchoredElement` and take its anchor, and I replace `newY` with the element's integer "y" property. After the `InsertMessageCommand` is built, I also pass the index to `setHighlight`. In every use it is the index of the element the message starts from, so `sourceIndex` is the honest name. `indexT` reads like a generic or transaction-related counter. I could name it after the element type, but the type varies between instance line and anchored element, while "source" stays true in both cases.

This is a pure rename. I keep the early return for presses outside the timeline, the `>= 0` check, the cast order and the `Integer` unboxing exactly as they are. I go the same way in `MessageLabelRenderer`: the constructor parameter that gets passed to `super` becomes `layer`, and `ident` becomes `message`, since it is the element fetched through `elementKey`. Because nothing observable changes, no new test is needed. Existing tests for starting a message on an instance line and on an anchored element, including its highlight, should pass unchanged.